On the work-experience detail screen, two things go wrong. The start and end months are set on the calendars one month later than the user picked. Saving an existing entry without touching its dates also throws away its stored end date, because "0" is always sent. Month handling should be correct, and an unchanged end date should be kept on save.

In the date handling, start_monthOfYear and end_monthOfYear probably hold 1-based month numbers, since they come from the "yyyy-MM" values the screen works with. They are passed straight to calendar_start.set(Calendar.MONTH, ...) and calendar_end.set(Calendar.MONTH, ...), and Calendar.MONTH is zero-based, so both of those calendars land a month late. I'll subtract one at both sites. I should still check how those variables are filled, so I don't create the opposite off-by-one.

In the save code, enddate is always sent as "0", even when editing. That wipes the end date the entry was loaded with. The nearby prov handling already sets the pattern: when nothing was changed and isAdd is "N", resend the value from getDictWorkExpDetail. I'll do the same here, using an empty wyear as the sign that the dates were not changed. Otherwise "0" is sent as before. A test should cover two cases. First, a picked month maps to the right Calendar month. Second, an edit that doesn't touch the dates sends getEnddate(), while an add or a date change still sends "0".